The app's own type-dispatched callback classes sit inside androidx packages under opaque names like a_2. That makes it look as though library classes are being called, and it invites clashes with real androidx code. They should live in the app's own packages, with names that say what they do.

Right now the clock VIP branch of ListPayImageCallback posts androidx.constraintlayout.motion.widget.a_2 with type 13, the callback and the bitmap to vipImage. That class is ours, not ConstraintLayout's. It is a Runnable and OnCompressListener that switches on an int type. Its siblings androidx.activity.a_2 and androidx.constraintlayout.core.state.a_2 follow the same pattern. I am moving the motion one to app.listeners as ImageResultTask, and the others to app.task.MainThreadJob and app.callbacks.TypedCallback.

This is a rename, so behaviour must not change. I keep the constructor shape (type, target, data) and every type number exactly as it is, here 13. I considered splitting the class into one class per type, but that touches every dispatch branch and risks changing behaviour. It is better as a separate step. Each call site outside the new class's package needs an import, because the fully qualified name goes away. That includes WallpaperDownloadListener, for MainThreadJob, and the moved class's own reference to TypedCallback. A build plus a check that the VIP image still appears is the main test.